When someone reports a post from its row's menu, the post stays in the list, and the same goes for one of one's own posts that is deleted from its menu. A reported or deleted post should leave the list right away. The user just asked to get rid of it, and seeing it linger looks like the action failed.

Today PostListEventController.onReportPost logs the report and refreshes the tile, so the row is only redrawn and stays put. onApiCallback handles only command 151, the saved post, so a delete that succeeds (command 142) changes nothing in the list. The place to react is these two event handlers, not the dialogs. I mean to ask the scroll controller to dismiss the post by id through onPostDismissed, which I expect drops the row. For a delete I dismiss only when the "success" extra is true, so a failed server delete keeps the post visible. For a report I dismiss at once, since there is no server round trip to wait for.

In this test class I add a test. It opens the first row's more menu, picks Report and then the first reason, and checks two things: getPostIndex for that id is below zero, and the new first row belongs to a different post. The steps that tap a list dialog's first item go into a static helper, tapFirstItem. The profile tab's my-posts delete test can then reuse it: confirm the delete, wait for the delete command, and check that the remaining posts are still shown in order.